The class that loads sprites, registers frames and hands out sprite instances is named SpriteCache2. That name suggests it is a second copy of SpriteCache, but it is not. SpriteCache keeps a map of SpritePlayer objects by id, and it calls into SpriteCache2 to load them. Having two "cache" classes that differ only by a digit makes callers harder to read. I want the loader class renamed so the name matches its job as the sprite resource loader and registry, with every caller updated and behaviour kept exactly as it is.

GameMenu's start path builds its level icons, the item on/off icons, the tip icon and the two arrows. Each one is a SpritePlayer wrapped around SpriteCache2.loadSpriteChecked(id, true). The icons are loaded only when they are null, but the arrows are loaded every time. The same class is used by SpriteCache, by Config for the logo, background, splash and per-language help sprites, and by FrameData. FrameData relies on it for registerSprite, acquireInstance, getInstance and getFrame. None of this is caching in the sense SpriteCache means, so the "2" name misleads.

I am renaming the class to SpriteResources, along with its constructor and its internal self-references. I am not folding it into SpriteCache. The two hold different state: SpriteCache has its IntMap of players, while the loader has pending entries, instance keys and a lock. Merging them would change how things are set up and released, and I want a rename with no change in behaviour. Every call site has to move to the new name, including these GameMenu lines, Config, SpriteCache and FrameData. Some other files probably also refer to SpriteCache2, so I will search the whole project to make sure nothing still uses it.

The arguments stay the same at every call: the same sprite ids and the same boolean flags. The null guards in GameMenu stay too. Because of that, the only real test is that the project compiles with no SpriteCache2 left anywhere. After that, a quick check that the menu icons, the arrows and the frame-event drawing in FrameData still render the same is enough.